The server address is hardcoded into every request URL across the app's activities, fragments and adapters, so pointing the app at a different backend means hunting down and editing many string literals. The host should be defined once and shared by all request URLs, so switching servers is a single edit.

In ActivityCourseDetails the `url` field is a literal with the host baked in ahead of the "/sanbox/rest/ws/req/courseDetail?" path, and the same pattern repeats elsewhere: course browse, reply, bind mobile, the course fragment, the stick-users adapter, and others. The copies have already drifted. One homework detail screen uses a different host from the rest, and some paths go under "/app" or "/api" instead of "/sanbox". I want one shared base, a static `Url` on a small `SanBoxUrl` class in the service package, and each field becomes that base plus its own path.

I keep just the host in the shared value and leave each path prefix as it is, because the prefixes differ and folding them in would change endpoints. The base must have no trailing slash, since every path starts with "/". The odd host on that one homework screen will now take the shared value, so that change is deliberate. A test should check that courseDetail's built URL equals the base plus the unchanged path and query marker.